The presenter that loads study types drives its empty/error overlay with bare integers (1, 2, 3, 4) when the network is missing, when loading starts, when the list is empty, when data arrives and when a request fails. A reader cannot tell what each number means without opening the overlay class, and a wrong digit would pass unnoticed. The calls should say which overlay state they mean by name, and every path must end in exactly the same state as it does today.

Today the load method calls emptyLayout.setErrorType with literals. With no connection it uses 1, and a non-refresh load starts with 2. In the success callback an empty dataList gives 3 and skips the adapter, a non-empty list gives 4 before adapter.setData. Each malformed-response branch and the failure callback give 1. Only the nearby comments explain these numbers ("Error type 1 marks failure", "State 4 hides the overlay"), so the meaning depends on comments and memory, not on the code.

The fix is to use the named state constants that EmptyLayout probably already exposes: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. No other file needs to change for this, but before I swap anything I still need to open EmptyLayout and confirm that each of these names holds exactly the value it replaces. If one of them differs, this stops being a pure readability change and quietly alters what the user sees. I prefer reusing the overlay's own constants to declaring local ones in the presenter, because local copies could drift from the class that interprets them.

Control flow stays the same. The refresh checks, the refreshComplete calls and the empty-list case that leaves old rows in the adapter are untouched. A test should pin down the overlay state in each path: no network, loading on a non-refresh call, empty list, non-empty list (with adapter.setData called), each malformed-response branch, and the failure callback. It should check the same values before and after the swap.